In the craftsman detail notes list, a note that has no file, or a file with no URL, can show another note's cover image once rows are recycled while scrolling. Such notes should show an empty cover so each row displays only its own image.

Right now onBindViewHolder in CraftsmanDetailNoteAdapter loads the cover into img_craftsman_detaile_note_portrait only when bean.getFileBean() is non-null and getFileUrl() is non-null. Otherwise it does nothing. Because RecyclerView reuses view holders, a recycled holder keeps whatever image was last loaded into it. A pending Glide request from the earlier bind may also still finish and fill the view. So notes without a cover inherit a stale picture.

I'll merge the two nested null checks into one condition and add an else branch. The else cancels any Glide request on that ImageView with Glide.with(mContext).clear and then sets the drawable to null. Clearing only the drawable wouldn't stop a request that's still in flight, so I do both. The error placeholder stays on the load path for URLs that fail. I'm leaving the user head image view as it is. A test should bind a row with a cover, then rebind it with a null file bean and a null URL, and check that the portrait ends up empty.